HomeAdapterDelegate declares named view-type fields for banner, card and horizontal sections, but its style-to-type mapping and its view holder creation both repeat the bare numbers instead of using those fields. A comment even says so. The two switches can drift apart from the declared values without anyone noticing. Both should refer to the named types so that the mapping stays consistent and readable.

Right now styleToType maps "banner", "card" and "horizontal" to the literals 0, 1 and 2. createViewHolder then switches on those same literals to inflate BannerViewHolder, CardViewHolder and HorizontalSectionViewHolder. typeBanner, typeCard and typeHorizontal exist with matching values, but nothing reads them. The only thing tying the two switches together is a comment explaining that the numbers match. If someone renumbers a field, or edits one switch and not the other, a style could quietly map to the wrong holder, or to none at all.

I will use the fields in both places and drop the comment, since it only described the mismatch. A separate constants class or an enum would be more churn than this needs. The fields are private final ints initialised with constant literals, so they count as constant variables and are valid as case labels. They do not need to become static. The values stay the same, so behaviour stays the same. The default branches are untouched. A test should check that each style string maps to the view type whose holder createViewHolder builds, for example that "card" ends up producing a CardViewHolder. It should also check that the default paths behave as they do today.